The shared Robolectric test base lets tests bleed into each other. Activities built by earlier tests are never destroyed, so their event subscribers stay registered and react to events posted by later tests. Also, when a test logs in with a phone number that has already received an SMS code, the login helper can read the old code before the new one arrives. Each test should start with a clean event bus and log in with the current code.

Right now the @Before hook, pointAtServer, only points the BaseConfig hosts at the stub server and grants permissions. Robolectric activities made with buildActivity(...).setup() are never taken through destroy. Any of them that registered with EventBus's default instance stays subscribed for the whole run. A later test that posts an event can therefore wake handlers in stale activities. That can cause odd side effects or assertions that fail depending on test order. Destroying every activity would mean tracking them all, and teardown code might itself post events. It is simpler to reset EventBus's static defaultInstance field to null by reflection at the start of each test. The next call to getDefault() then creates a fresh bus with no subscribers. This depends on the package-private field name defaultInstance, so it could break when the library is upgraded. That is acceptable in test code.

The login helper currently waits until server.smsCode(phone) is non-null. If the number already has a code from an earlier login, that condition is true at once. The helper then types the stale code, and the login may fail or race. My fix is to record the code before clicking "get code", then wait until it is non-null and differs from that recorded value. One edge case remains: if the stub server issues the same code twice for a number, the wait would hang. I should check that the server generates a new value each time.

Tests in the other suites call login() for their own numbers, so they should keep passing. One test should log in twice with the same number, and another should check that events don't reach activities from earlier tests.